In HolderUtils, the two methods that load a rounded, circular image into an ImageView through Glide use a loose target that is not tied to the view. In recycled holders a late load can land in the wrong view, and requests are not cleared when the view is reused. Each load should be bound to its ImageView, and the placeholder should show while loading.

Today both helpers call Glide's asBitmap().load(url).placeholder(...) and pass an anonymous SimpleTarget<Bitmap>. One target overrides onResourceReady to build a RoundedBitmapDrawable, and the other overrides onLoadFailed and calls super. A SimpleTarget knows nothing about the ImageView, so Glide cannot cancel an earlier request when the same view is loaded again. The placeholder is probably never set on the view either, since SimpleTarget does nothing with it. That is a real risk in recycled list holders. SimpleTarget is also deprecated in recent Glide.

I'll swap both anonymous classes to BitmapImageViewTarget(imageView) and keep the existing overrides, changing only the import. I prefer this to a CustomTarget because BitmapImageViewTarget ties the request to the view, handles the placeholder, error and cleared states, and sizes itself from the view. The super.onLoadFailed call will now really set the error drawable on the view, and that behaviour is new. I still need to check that onResourceReady sets the rounded drawable on imageView itself, since ImageViewTarget's default would set the raw bitmap. A test should confirm that reloading a reused ImageView cancels the earlier request and shows only the latest rounded image.